When a user picks Edit on a Git account row's popup menu, a warning dialog appears. If the user confirms it, the row is refreshed, even when the account edit that follows is cancelled or fails. As a result, the row can be redrawn although nothing changed, and the confirm button is the only signal of success.

The row should refresh only when the account has really been edited. The flow should also know which VCS provider the account belongs to, so each provider can handle its own edit step.

Today the edit action in EditAccountPopupMenu hides the popup and builds an AccountConnectionErrorDialog with a title, a message naming the VCS and the account in bold, the account id and an action caption. It shows the dialog through UISupport.showDialog and calls accountPanel.updateCredentials when isYesAnswer is true. The menu therefore equates "the user pressed yes" with "the account changed". That is the gap: a confirmed dialog followed by a cancelled or failed edit still refreshes the row.

I want one call that shows the warning, runs the edit, and returns a boolean that means the account was edited. That belongs in AuthHelper in the auth package, next to the other account actions. I will pass it the same title, message, account id and caption as before, plus credentials.getType().getVcsName(), so it can probably route the edit to the right provider. The reconnect button in AccountPanel is moving to ProviderFactory.createProvider(accountId).editAccount(accountId), which also returns whether to refresh. I considered calling the provider directly from the menu, but this path still needs the warning dialog first, so a helper that wraps both steps fits better. Afterwards the UISupport and AccountConnectionErrorDialog imports in this file become unused and go. I still need to check whether anything else uses that dialog before deciding its fate.

The cases to get right are these. Cancelling the warning must return false. Confirming and then abandoning or failing the edit must also return false. Only a completed edit returns true. The earlier guard above setVisible(false) is untouched. A test should check that updateCredentials runs exactly when the helper reports an edit, and does not run for a cancelled warning or an unsuccessful edit after confirmation.